Several wrapper methods in ArticleResponse have parameter names that don't match what the underlying ArticleService call expects in each position. For example, addComment names its second argument a token when that slot carries the comment content, and getComments calls an argument "kind" when it carries the token. Callers reading these signatures can easily pass values in the wrong order and send bad requests. Please make the wrapper signatures, and the doc comment on getArticles, describe truthfully what each argument is, without changing what is sent to the service.

Each method in ArticleResponse is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching ArticleService method, wrapped in observe. Nothing is reordered or transformed, apart from getCostArticleAll prepending a fixed 0 and true. So the wrapper's parameter names are the only documentation a caller sees, and in several places they disagree with the slot they feed. addComment calls position two "token" and position four "reviewContent". getComments calls position four "token" and position five "kind". getCostArticleMy has the same kind of shift with "token" and "keyword". getArticles calls its arguments tutorId and page, and its doc comment says no page size is sent. getArticleAll calls its first argument title, and getCostArticleAll calls its last argument keyword.

I read the service's own parameter order as authoritative. Its positions are probably what the request actually binds to. That makes the wrapper names the problem, not the argument order. Going by that, the correct names are: lt_article_id and page_size for getArticles, type_name for getArticleAll, content and token for addComment, lt_comment_id then token for getComments, token for getCostArticleAll, and lt_order_id then token for getCostArticleMy. These underscore names don't follow Java style, but they mirror the service fields and make the mapping obvious, so I'll accept that.

The other fix the code suggests is to keep the wrapper names and swap the arguments inside each service call. I'm rejecting it. It would silently change what every existing caller sends, and it would be right only if the current callers already pass values according to the wrong names. I can't assume that. Renaming the parameters changes no runtime behavior at all. Every call site keeps compiling and sends exactly what it sent before. That is the point, because the goal is to stop new mistakes, not to move data around blindly.

Because behavior stays the same, any caller that trusted the old names may already be passing values in the wrong slots, for instance a token into addComment's content position. Those call sites still need a look, and any that are wrong should be fixed at the call site. The getArticles Javadoc has to change along with its names so it says the article id and page size are sent and no page number is. The getCostArticleAll comment should say token instead of keyword, and it should still note that a null value passes through unchanged. That null pass-through is the one edge case worth keeping explicit.

A useful test mocks ArticleService and calls each changed wrapper with distinct values. It then asserts that the service receives them in the same positions: content second and token fourth for addComment, lt_comment_id fourth and token fifth for getComments, and lt_order_id third and token fourth for getCostArticleMy. For getCostArticleAll it asserts that 0 and true come first and that a null token arrives as null. That pins the pass-through contract so a later reorder would be caught.